The informant step card no longer builds because the shared design-system APIs it calls have been renamed. These include the theme's color accessor, the Providers singleton reference, the vector icon composable, the resource-backed text composable and the divider composable. Other screens, such as the home menu, the location step and the text field singletons, are being moved to the new names. This card should follow them, so that the project compiles again. It should look the same as before: person-add icon, bold title, description, a hint in the secondary text color, and a divider under the row.

Today the card's composable lambda opens an outer column, then a row with a 24-sized, 2-padded person-add icon from Icons.Outlined, then an inner weighted column holding three texts. The first is a bold title. Next is a description drawn from Resources2.StyleIds.informant_step_description. Last is a hint from MessageIds.Strings.informant_step_hint, colored with theme.colors(...).secondaryTextColor(...). It closes the inner column and the row with two endNode calls, draws AppDivider into the outer column, and closes that too. Every one of those entry points except the title and hint text calls has a new name in the shared UI layer: AppTheme's accessor is now getColors, and the Providers singleton is reached through instance rather than INSTANCE.

The fix is to move each call site to its new name and leave all arguments, defaults masks and node nesting alone, so layout and recomposition don't change. The icon call becomes AppIconFromVector with the same vector, modifier and flags (48, 12). The divider call becomes AppHorizontalDivider with the same (0, 7) flags. The color lookup becomes getColors. The description uses a style id, and its text call moves to AppTextRes. The hint call stays on AppTextResource because it passes a message string id plus a color. I still need to check that AppTextResource keeps that signature after the rename and that AppTextRes takes the same parameter list. The getClass calls on Providers and Providers.Defaults are just singleton references, and only the Providers one needs the identifier updated.

Nothing else in this file should move. A rendering test should pin down that the icon, title, description and secondary-colored hint still appear in that order. It should also confirm that the divider still sits in the outer column below the row.